The game loader leaves files open. When reading strategies, a robot's action file or the world file, the reader is sometimes never closed, and it always stays open if parsing fails or throws. This leaks file handles and can lock files on some systems. Separately, the ';' separator in parsed lines is not fully consumed and still reaches the checks below it. Both should be fixed.

Three loader methods open a reader and do not close it on every path. The strategies loader builds a LineNumberReader over strategiesFileName, walks the robots, assigns ids and calls initializeStrategy, and never closes the reader at all. The action-file reader opens a FileReader, loops over characters and can throw UnsupportedOperationException on an invalid character, and it never closes either. loadWorld does call reader.close(), but only when readParameters and readWorldMap both succeed, so an IOException or parse error leaks it. The fix is to wrap each body in try/finally with close() in the finally. I'm not switching to try-with-resources, because that would mean checking which Java level the project targets. I'm also keeping the readers where they are now declared, so the declarations and return types stay unchanged.

In the line parser, reading ';' increments partPos but then falls through to the digit check and any later handling of the same character. That is probably harmless for the digit test, but later branches may treat ';' as an unexpected character or add it to a buffer. A continue after the increment makes the separator do only one thing.

Tests should cover a line with several ';'-separated parts that parses into the right fields, and an action file with an invalid character that still throws.